The Wallet screen's tile-building code is hard to follow. The array `IN` and the counter `at` have names that do not say what they hold. A reader has to trace the code to learn that one gives each tile part's container and the other is the next selector number to hand out. The aim is clearer names with no change in behaviour.

Today `tile` walks over PART and calls `add` for each part. It places the part inside "Wallet" when `IN[p]` is negative, and otherwise inside `k + PART[IN[p]]`. So `IN` is really an index table pointing at each part's parent. `add` registers a component at `at + 1` and then advances `at` by 2. `handle` registers an event at `at` and advances it by 1. So `at`, which starts at 24, is the next selector number. Both names make the reader work that out. The same vague-name problem shows up in related screens, such as `C` and `b` in the CSS screen, so this fits a wider clean-up of naming.

I rename `IN` to `CONTAINER` and `at` to `nextSelector`. The values stay as they are: the table contents and the starting 24 are unchanged. The arithmetic also stays the same, with `+ 1`, `+= 2` and `++`, so every component and event keeps its selector number. I considered a small helper that computes the parent name instead, but renaming alone keeps the table-driven form and is easy to check. Both fields are only referenced in these methods, which I should confirm with a search. A test should check that the registered names, containers and selector sequence for a tile come out the same as before.